The notice list presenter that handles long presses on activity notices no longer builds against the current shared list-item presenter and themed dialog APIs. Its bind override, its view, fragment and activity accessors and its dialog dismissal all use forms those APIs no longer offer. I want this presenter brought in line with the current APIs, the same way its sibling notice presenters are being updated. Users should see no change: the long-press menu, opening the feed, the delete confirmation and the list update after a delete all behave as they do today.

Today NoticeItemPresenter overrides bindData with an unqualified HolderContext and attaches a NoticeLongClickListener to the `view` property on every bind. The listener returns false when `getFragment<Fragment>()` is detached. Otherwise it builds a BottomMenuDialog with profile and delete items. Where it needs a host activity it casts `activity` to the FragmentActivity alias c_2 or to ThemedPageActivity. The confirm and cancel buttons close the dialog with dismissDialog. After a delete, the subscribe block casts `getFragment<Fragment>()` to NoticeFeedFragment and changes the list only when that fragment is added and not detached.

The trouble is that ItemPresenter and ThemedDialogFragment have moved on. The bind hook is now bindItem, and it takes ItemViewHolder.HolderContext, so ItemViewHolder needs an import. The view comes from `getView<View>()`. The fragment accessor is probably bounded by BaseFragment now, which is why the other notice presenters ask for `getFragment<BaseFragment>()`. The activity comes from the typed `getActivity3<T>()` instead of a raw property plus a cast. The dialog closes with `dismiss()`. This file has to follow, or the module will not compile.

I could keep a local property that restores the old `activity` and `view` names, or add compatibility overloads to the base class. But the sibling presenters, NoticeCommentDeletePresenter and the two NoticeItemViewHolder classes, are moving to the new calls directly. Matching them keeps every notice presenter on one idiom and leaves no shim to maintain. The comments about detached fragments and per-bind listeners still describe the behaviour, so they stay.

Some edge cases need care. The old `activity as c_2?` let a null activity through as null. I need to check whether `getActivity3` returns a nullable value or throws, because DialogUtils.showDialog and NoticeItemViewHolder.openFeed receive its result. In the delete callback, `getFragment<BaseFragment>() as NoticeFeedFragment?` keeps the null check, but it depends on getFragment being able to return null. If the new accessor is non-null, the check is redundant but harmless. I should also confirm that `dismiss()` does whatever dismissDialog used to do, especially around state loss, since the confirm button dismisses before callDeleteNotice starts. Once these calls change, the androidx Fragment import is probably unused and worth a look.

A test should pin down the observable behaviour, not the API names. A long press with a detached fragment returns false and shows no menu. The profile item opens the feed for the notice currently bound to that row, even after the row is rebound. The delete item shows the confirmation dialog. Cancel only closes it. Delete closes it and then sends the request. When the response arrives, the list changes only while NoticeFeedFragment is still added and not detached.